The API service factory refers to the HTTP logging interceptor by a terse package alias (`p.k0.a`) and one-letter members. The client builder, the logging parameter of the provider methods and the console logger class are unreadable as a result, and they do not line up with the standard OkHttp logging API that callers and the dependency-injection wiring expect. Type everything against OkHttp's real logging interceptor, its level enum and its logger interface. Body versus basic logging must keep working exactly as it does now.

Today `createClientBuilder(logBody)` builds an `a` around a `ConsoleLogger` and calls `e(...)` with `a.a_2.BODY` or `a.a_2.BASIC`. The provider method takes `logging: a`, and `ConsoleLogger` implements `a.b`. These names are unclear, but where they are used they plainly behave as OkHttp's `HttpLoggingInterceptor`, its `Level` enum and its `Logger` interface. The DI factory `ApiClientProvider` and `ApiFactory` are moving to `okhttp3.logging.HttpLoggingInterceptor` for the logger type, so this file has to match or the provider types won't line up. I'll import `HttpLoggingInterceptor` and construct it with `ConsoleLogger()`. I'll call `setLevel` with `Level.BODY` when `logBody` is true and `Level.BASIC` otherwise, make `ConsoleLogger` implement `HttpLoggingInterceptor.Logger` while keeping its println `log`, and update the KDoc to match.

I'm not changing behaviour. The level choice stays the same, and so does the comment about the argument order when calling `RetrofitProvider`, where logging goes fourth, before url. I still need to confirm that `RetrofitProvider` and the other callers take `HttpLoggingInterceptor` rather than the old alias. Otherwise this won't compile. A test should check that `createClientBuilder(true)` gives level BODY, `createClientBuilder(false)` gives BASIC, and the returned interceptor writes through `ConsoleLogger`.